The rate-limited send path in the API client has to read and update the cooldown store's state: the clock, each key's cooldown deadline, each key's scope, and the set of requests in flight. Today it can only get at these through untyped slots named first to sixth, with casts, so it is easy to pick the wrong slot. The same helper also carries unrelated media-player, Firebase-messaging, tinting and builder logic that this app never uses, and that logic drags in heavy dependencies. The store's state should be reachable under clear names, while keeping the existing locking.

The helper is one class that plays many roles. All of them share six untyped slots, first through sixth. The cooldown-store constructor, the one that takes a persist action, a saved JSON string and a defaults bit mask, puts a map of deadlines in fourth, a set of in-flight keys in fifth and a map of scopes in sixth. By the comment I'm about to write, the clock sits in first. Other roles put completely different things in the same slots: a FirebaseApp, metadata and providers for fillRequestExtras, int arrays for resolveColorStateList, and dagger providers for get(). A caller like ApiClient.sendRateLimited that wants the deadlines has to know "fourth, cast to a map". That is fragile and unreadable.

I could rename the slots, but every other case in the class uses first to sixth, so renaming would touch all of them. I'll add four public fields instead: clock, cooldownUntil, cooldownScopes and inFlight. Only the cooldown constructor assigns them, right after it builds the collections. Each one points at the same object as its slot, so a change made under either name is seen under both. The caveat is that nothing may later assign first, fourth, fifth or sixth to a new object on this instance, or the two names would drift apart. I need to check that. On instances built by the other constructors the four fields stay null.

Locking has to stay as it is. removePending is synchronized and shares the instance lock with recordResponse. I'll add release and record as thin, clearly named entry points that just delegate to those two, so they take the same lock. The field comment will say that the client reads and reserves the fields while holding this instance's lock. That is a contract the caller must honour, so I'll still look at sendRateLimited to confirm it synchronizes on the helper.

The unused cases go. These are the tint-list creation and resolution, attachContinuation, the dagger get(), fillRequestExtras and sendRequest, and the two-string constructor. Their bodies will throw UnsupportedOperationException with a message naming the case, so any call that does happen fails loudly rather than quietly doing nothing. findCurrentMediaPeriodId goes away completely. It reached into ExoPlayerImpl internals such as playbackInfo and verifyApplicationThread, and with it the ExoPlayerImpl and PlaybackInfo imports can go. The builder-style build() also goes. I must search for callers of both before removing them, because the no-argument constructor's comment still mentions build(). The related dispatch classes shed their matching cases as well.

One small behaviour point is in the cooldown constructor. When bit 2 of defaults is set, the persist action currently comes from an unclearly named class. I'll use a plain Function1<String, Unit> lambda that returns Unit instead. That is probably what the old default did anyway, a do-nothing persist hook, and it removes one more opaque dependency. I should confirm that the code that later calls persist treats it as a Function1.

Tests should pin down several things. After the cooldown constructor runs, clock, cooldownUntil, cooldownScopes and inFlight must be the very same objects as first, fourth, sixth and fifth. On the other constructors they must be null. release must drop an in-flight reservation exactly as removePending does, and a null ticket must still be ignored. record must give the same stored state as recordResponse. The stubbed methods must throw UnsupportedOperationException. Building with bit 2 set must load saved JSON without error, and calling the default persist action must do nothing.